Generic database tools that connect through the FileMaker JDBC driver cannot browse anything. The driver's DatabaseMetaData throws "unsupported" for catalog, schema, table, column and primary-key queries. A tree view or query builder therefore shows nothing, or fails outright. Make these queries answer sensibly. Hosted databases should appear as catalogs and layouts as tables. A layout's fields should appear as columns with a reasonable SQL type, and auto-entered fields should be flagged as auto-increment. The usual JDBC `%` and `_` name patterns should filter the results. Schemas and primary keys should come back as empty results, not errors.

Right now FmMetaData implements java.sql.DatabaseMetaData mostly as one-line stubs that call unsupported(). The only metadata it really fetches is getTableOccurrenceForLayout, which sends a -view request for a database and layout and reads back the table name. getCatalogs, getSchemas, getTables, getColumns and getPrimaryKeys all throw. Those are exactly the calls a JDBC client makes first when it opens a connection to show structure, so the driver is unusable in such tools.

The mapping to JDBC concepts follows from what FileMaker's XML interface offers. The connection can list databases, and I'll use connection.getDatabaseNames() for catalogs. -layoutnames lists the layouts of a database, and -view on a layout returns its field definitions. Layouts are what the driver already treats as tables, so getTables lists layout names. getColumns issues one -view per matching layout and turns each field definition into a row. A null catalog falls back to connection.database. FileMaker has neither schemas nor declared primary keys on layouts. getSchemas and getPrimaryKeys should therefore return empty result sets with the standard column names, not throw. Tools handle an empty answer but often stop at an exception.

Rather than build a new ResultSet implementation, I want to reuse FmResultSet, which already knows how to read an FmXmlRequest. So FmXmlRequest gets a small static factory that builds an answer in memory. It fills in field definitions from column names and result types, and adds records with sequential ids whose values are keyed by column name. FieldDefinition also needs an autoEnter flag, parsed from the auto-enter attribute of field-definition. The existing two-argument constructor stays and defaults the flag to false. The numeric metadata columns such as DATA_TYPE, NULLABLE and ORDINAL_POSITION are declared with result "number". That way getInt works on them, assuming FmResultSet converts number-typed text the way it does for server data. How FmResultSet treats a null statement and the "metadata" name still needs a look.

Types map from the field's result attribute. "number" becomes DECIMAL, date, time and timestamp map directly, "container" becomes BLOB, and anything else, text included, becomes VARCHAR. TYPE_NAME comes from JDBCType.valueOf. FileMaker has no fixed text length, so I'll report COLUMN_SIZE as Integer.MAX_VALUE. Every column is reported nullable. IS_AUTOINCREMENT is YES for auto-entered fields, which is an approximation: auto-enter also covers things like creation timestamps. It is still the closest signal available for serial ids. ORDINAL_POSITION counts every field on the layout, including ones filtered out by the column pattern, so positions stay stable.

The pattern matching needs care. Under JDBC, a null pattern matches everything, `%` matches any run of characters, and `_` matches exactly one. Every other character must be literal, so I quote each one individually. That keeps layout names containing regex metacharacters working. I match case-insensitively with DOTALL, because FileMaker names are case-insensitive. Escape characters in patterns aren't handled. getSearchStringEscape still throws, so clients probably won't send them. The schema pattern and the types filter in getTables are ignored, since only TABLE exists.

The test should pin the observable contract against the test server. The first catalog must be "Calendar". getTables with "Z%" must return exactly ZuluCalendarList. That checks prefix matching and that other layouts are excluded. For getColumns on Events, "start_date" must yield a single row with DATA_TYPE equal to Types.DATE, and "id" must report IS_AUTOINCREMENT "YES". I'll also check getTableOccurrenceForLayout still returns "Events", so the existing behaviour is confirmed alongside the new calls.